Several repository classes import network response models under local aliases: UpdateDataResponse becomes SettingsResponse, and GameData becomes WheelData. Readers have to resolve each alias to find the real type, and the aliases suggest meanings the types lack. The code should refer to these response models by their real class names everywhere. Behaviour must not change.

SyncRepository imports UpdateDataResponse as SettingsResponse and uses that alias as the type argument of SyncCallback's Callback and as the parameter type of onListLoaded. The alias says "settings", but the response carries update data such as coinsCount, timezone and hasPassword. UpdateDataRequest, which feeds this callback, uses the same alias. So the work is to drop the `as` clause from the import and use UpdateDataResponse directly. Kotlin aliases are only file-local renames, so nothing changes at runtime or in signatures.

Because the alias lives in each file, I have to fix every file that uses it, not only this one. That means UpdateDataRequest, ShopItemRepository (ShopResult), MessageRepository (MessageResponse, BatchSendResult) and ShopController (WheelData, SlotsResponse). Any other file that imports these models with an alias probably needs the same cleanup, so I'll search for "response.model.* as". No test is needed beyond making sure the project compiles. The generic parameters must line up, so SyncCallback still satisfies what UpdateDataRequest's perform expects.